The spacing decoration for our lists refers to RecyclerView through short, unclear names for its base class, offset hook, state type, layout params and view holder, instead of the public AndroidX API. So it does not plug into RecyclerView as a normal item decoration. It should use the standard API so lists get their spacing: the first item gets top spacing, and others as documented.

Right now SpacingItemDecoration extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.y_2). It casts the view's layout params to RecyclerView.n and calls a() on them without using the result. It then gets a holder through RecyclerView.K(view) and reads the position from n(), using -1 when there is no holder. None of these names match the public RecyclerView API, so the class needs to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The same renaming is happening in the adapters that move to RecyclerView.Adapter and RecyclerView.ViewHolder.

For the position I'd use recyclerView.getChildAdapterPosition(view) instead of fetching the holder by hand. It returns the adapter position, which is what "first item" means. It also returns NO_POSITION (-1) for a view it can't resolve, so the existing comment about -1 never getting top spacing still holds. The stray layoutParams.a() call has no effect that the method uses, so I'm dropping it. The rect.set(0, 0, 0, 0) reset and the position == 0 check stay as they are. A test should check that position 0 gets verticalSpacing on top and later items get none on top.